Several activities and the list adapter still cast every `findViewById` result to its view type by hand. These casts are redundant, and the IDE flags them as warnings. The code should read cleanly without the noise, and it must keep the same views and the same behaviour.

In `ViewActivity`, `onCreate` grabs the banner with `(AdView)this.findViewById(R.id.advShow)`, and `OpenUrl` grabs the web view with `(WebView)findViewById(R.id.webView)`. The same pattern shows up in `DirActivity`, `logoActivity` and the `LawAdapter` row handler. The project probably compiles against an SDK where `findViewById` is generic, so the compiler infers the type from the assignment target and each cast is redundant. The fix is to drop the casts and leave the typed declarations alone. I could also switch the locals to a plain `View` or move to view binding, but that would be a larger change than the cleanup calls for.

Nothing should behave differently. The same IDs are looked up, and the ad request and the WebView setup stay untouched. The one real requirement is that the compile SDK supports the generic signature, which I still need to confirm in the build config. A mismatched view type would still fail, though now as a `ClassCastException` at the assignment rather than at an explicit cast. A smoke test should check that the ad loads and the asset page opens.